The empty-state setup in PullLoadMoreRecyclerView adds its EmptyLayout with layout params written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the sizing intent from the code itself, matching the named-constant cleanup happening elsewhere.

When mEmptyLayout is null, the empty-state path creates an EmptyLayout and adds it with new ViewGroup.LayoutParams(-1, -1). Later calls reuse that view. The comment spells out that -1 is MATCH_PARENT, because the literal does not say so. Nothing is broken at runtime: -1 is the value of MATCH_PARENT. The problem is only readability, and a magic number could be mistyped as -2 (WRAP_CONTENT) without anyone noticing.

I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT and removing the parenthetical from the comment, since the constant now explains itself. This is the same cleanup as the Controller change (MATCH_PARENT and WRAP_CONTENT) and the Context.MODE_PRIVATE change. ViewGroup is already referenced in this code, so no new import should be needed. Behaviour stays the same: the view still fills the frame, stays INVISIBLE until the posted runnable shows it, and the refresh flags are untouched. No new test is needed beyond confirming it compiles and the empty view still fills the frame.